SearchVideoCard, the search result's video card, has no way to merge two instances, no way to decode one from a MessageDecoder, and no null-safe default accessor. Its sibling search cards are getting these at the same time. A video card should merge like the others: repeated badge, tag and three-point lists join with the receiver's entries first, nested messages merge, and scalars come from the incoming card. Decoding should keep every repeated entry in wire order and leave unset fields at their proto3 zero values. JavaScript callers need to reach the default from a nullable card as orDefaultForSearchVideoCard.

SearchVideoCard today is a data class whose companion exposes a lazy defaultInstance and a descriptor. The file offers no merge, no decode routine and no orDefault helper. The special card, top game card and inline data card are gaining all three in the same style, so the video card would otherwise be the odd one out. I also expect the class's plus operator and the companion's decodeWith to delegate to private helpers, but I still need to confirm that wiring.

For merging I follow the pattern the other cards use. If plus is null or is not a SearchVideoCard, the card returns this unchanged. Otherwise it takes plus and copies it, so every scalar comes from the incoming card. The nested messages are rcmdReason, share, cardBusinessBadge and fullText. Each one merges with this card's value on the left, and when this side is null it takes plus's value. The repeated lists are newRecTags, threePoint, badges, newRecTagsV2 and badgesV2. Each concatenates with this card's entries first, and unknownFields sum the same way. I could copy from this and overlay only the fields that plus has set, but proto3 scalars cannot tell "unset" from "zero". Taking scalars from plus wholesale is simpler and matches the siblings. The order of list concatenation is the part most likely to drift, so I put it in the KDoc.

The decoder keeps one local per field, initialised to the proto3 zero: "" for strings, 0 for ints and the long, and null for nested messages. readMessage calls the block once per field in wire order, and each field number assigns its local with a cast to the declared type. Five fields are repeated: tag, args, accessibleTag, shareTo and shareTid. The decoder hands over each occurrence as a Sequence, which goes into a ListWithSize.Builder. That builder is created lazily on the first occurrence and appended to afterwards, so split chunks accumulate in order. A repeated field that never appears leaves its builder null, so ListWithSize.Builder.fixed has to accept null and produce an empty list. The siblings rely on that too, but I want to check it once. Field 14, aid, is a Long while field 15, cid, is a String. That asymmetry is easy to get wrong, so I comment on it, because a wrong cast only fails at decode time with a ClassCastException.

The constructor is called positionally with twenty arguments, ending in unknownFields. Many neighbours share a type: desc and cover are both Strings, hotValue and hotLevel are both Ints, and several list builders use ReasonStyle. A swap would compile and silently exchange values. Before relying on it I need to compare the argument order against the constructor's parameter order. The local names do not obviously line up with the property names the merge uses, such as tag against newRecTags and args against threePoint.

The orDefault extension is exported and gets a JsName of orDefaultForSearchVideoCard. On the JS side each card's orDefault would otherwise collide. It returns this, or defaultInstance when the receiver is null. The JsName and ListWithSize imports come in for these additions.

Tests should pin down the following:
- A card that has several occurrences of a repeated field, each carrying chunks, decodes to all entries in wire order.
- Missing repeated fields come out as empty lists, and missing scalars come out as "" or 0.
- aid round-trips as a Long and cid as a String.
- Merging keeps this card's list entries before plus's, merges nested messages, and takes plus's scalars.
- Merging with null or with a different message type returns the receiver.
- orDefault on null yields defaultInstance.